Case 7 of the PostedTask dispatcher writes the app profile by calling an opaque static `ProfileInstallerInitializer.a` and passing an initializer instance it never really needs. Make the profile write go through a readable, public profile-installer entry point, with the same behaviour, so the dispatch is understandable and maintainable.

Today, case 7 casts `payload1` to `ProfileInstallerInitializer` and `payload2` to `Context`, then passes both to the static `ProfileInstallerInitializer.a`. The name says nothing about what it does. As far as I can tell, the work it triggers is writing the app's profile for that `Context`, and the initializer instance is only carried along. I'll call `ProfileInstaller.writeProfile` with the `Context` alone, and swap the import from `ProfileInstallerInitializer` to `ProfileInstaller`. I'm not keeping a wrapper around `a`, because that would keep the opaque name in the code. This matches the wider effort to give clear names to unclear members, like the renames in `EffectCallback` (for example `progress` and `invalidateEffect`).

One edge case is that `payload1` is no longer cast at all. A wrong type in that slot used to throw `ClassCastException` and now goes unnoticed. I still need to check whether `a` did anything besides write the profile, such as posting work to another thread or adding a delay, which a direct call would skip. I also need to find the places that post code 7 and decide whether they should still pass the initializer. A test should check that running task 7 with a `Context` writes the profile, and that `payload1` is ignored.